The response listener for server-side bidding replies is tied to a bidding-specific callback type and reads its debug switch from the build config. It should accept the project's general result callback and shared debug constant, so callers can hand it the common callback without an adapter.

DataResponseListener currently stores a BiddingResponseCallback. In onResponse it casts the response to GDTS2SBiddingBean.Resp. When BuildConfig.debugEnabled is set, it calls StringDecoder.decode twice on an empty string and String.valueOf on the bean; with the flag on or off, it then passes the bean to callback.onSuccess. The need is to move this listener onto the shared StringResultCallback and onto the Constants.debugEnabled flag, probably so callers pass one callback type and one debug switch across modules. I keep the cast and the success call as they are, so the flow stays the same and only the types it depends on change.

I am not adding a wrapper that turns StringResultCallback into BiddingResponseCallback. That would keep two callback types alive for one path. Instead I change the field, the local variable and the constructor parameter together. I still need to check that StringResultCallback.onSuccess accepts the Resp bean. Every place that builds DataResponseListener also has to pass the new callback type. A test should show that a Resp given to onResponse reaches onSuccess unchanged, with the debug flag on and with it off.